The view binding classes, including the one for the full-screen-mode joystick setting, look up their child views through an unclear helper, `f.o`, imported from `net.minidev.asm`, a package that has nothing to do with views. That obscures what `bind` does and couples UI code to an unrelated library. Child view lookup should go through the standard AndroidX view binding support instead. Behaviour must stay the same.

Today `bind` here casts `f.o(view, id)` for description, fullscreen_title and sw_on_off in that order. The first null stops the chain and sets missingId. The name `f.o` says nothing, and the import pulls in `net.minidev.asm` only for this call. Its contract probably matches `ViewBindings.findChildViewById`, which returns the matching child or null, so switching to it keeps the null checks and the casts as they are. I will check that `androidx.viewbinding` exposes `ViewBindings` in the dependency version we use. I could write a local helper instead, but calling the library that already defines the `ViewBinding` interface these classes implement is the clearer choice.

The same swap applies to every binding class that imports `net.minidev.asm.f`: camera mode, acc aiming, show overlay, invert, firmware change log, no-controller-detected, settings section, and probably others. The call order and the missing-id reporting must not change. A test should inflate the layout, bind it and get non-null fields. It should also remove each required id in turn and check that the reported missing id is the first absent one in check order. A view of the wrong type under one of these ids still throws ClassCastException, as before.